When a "task done" event arrives without an evidence file object, the stored task's evidence is wiped to null, even if the event carries an evidence id or the task already had evidence. Also, any failure while handling the event is silently swallowed, so problems are impossible to diagnose. Evidence should be kept when it is available, and failures should be visible in the log.

Right now TaskDoneListener parses the incoming task, loads the stored copy with getTaskSync, copies answer, solvedBy and solvedAt, and marks it done. It then sets evidence to file?._id, so when no evidence object came with the event the field becomes null and overwrites whatever was there. The whole block sits in a try with an empty catch. A missing _id (the !!), an unknown task (the cast), or a failure in updateTask or confirm all disappear without a trace. The update, the confirm and the notification are skipped quietly.

For evidence I'll prefer the file object's id, then the evidence id on the received task, then the existing stored value, chaining with the elvis operator. That way a later event can still update it. I won't restructure the catch or narrow the exception types. Logging with Log.e and the exception is enough to make failures visible, and it keeps the current skip behaviour. That needs the android.util.Log import. A test should cover each evidence case: file present, only task.evidence present, and neither present, where the stored evidence must survive. It should also check that an unknown id still skips confirm and the notification.